The cell-editing support for the rights table is hard to read. Its collaborator is held in a field named `dh`, and the constructor parameter is called `handler`. Neither name says that the object is the rights access. In `setValue`, the element is cast a second time even though a typed local already exists. I want clearer names and no redundant cast, with behaviour unchanged, so the class is easier to maintain.

At present `AuthRightEditingSupport` stores its `IRightsAccess` in a field named `dh`, which is opaque. It takes that object through a constructor parameter called `handler`. `canEdit` delegates to `dh.canWrite()`. `setValue(Object, Object)` casts the element to `AUUserRightTO` into `ur`, but then casts `element` again when it calls the typed `setValue` overload. After that it updates the viewer and calls `dh.rightChanged(ur, right, newValue)`. I will rename both the field and the parameter to `rightsAccess`, matching the interface name, and pass `ur` instead of repeating the cast. Related files are getting similar naming cleanups, so this fits that effort.

This is a pure refactor, so ordering and semantics must not change. The identity check `value == Boolean.TRUE` stays as it is, which means null or any other value still counts as unchecked. The viewer update still happens before `rightChanged` is called. The constructor signature only changes a parameter name, so callers need no edits. Since both the field and the parameter will be called `rightsAccess`, the constructor must assign through `this.rightsAccess` to avoid self-assignment. A test should confirm that `canEdit` reflects `canWrite()`, and that `rightChanged` receives the same element and the computed boolean.